The loop in the items test that uses a card until it drops the dungeon boss key scans nearby item entities twice per attempt: once to look for the key and once to discard the drops. It should scan once, so the check and the cleanup act on the same set of entities.

Right now each pass of the loop, which runs up to 300 attempts, holds the card, uses it, and then calls near(ItemEntity.class, p.m_20183_()) twice. The first call's result is only checked with anyMatch for KEY_OF_THE_DUNGEON_BOSS. The second call queries the level again just to remove everything with Entity::m_146870_. That repeats the lookup for nothing. It also means the entities that get discarded are not guaranteed to be the ones that were checked. If anything spawns or drops between the two queries, it is discarded without ever being checked for the key.

I'll store the result in a local List<ItemEntity> named dropped, run the key check on it, and then discard those same entities. The list type probably needs an import if the file doesn't already have one. The loop bound, the !key exit condition and the final assertTrue(key, card.toString()) stay as they are. The test should still pin down that every card eventually yields the key.